The hand-written composable bodies that emit layout nodes directly, including TabBar and the tab item composer, each get the node constructor and property setters from a different holder under different names: factory, nodeFactory, setLocals, setLocalScope, keyHashUpdate, updateHook, plus a few with unclear short names. It is hard to tell that they all mean the same ComposeUiNode operations, or to check that each call gets the right one. I want every such body to use one shared source, with names that match ComposeUiNode's own, so the setup reads the same everywhere and is easy to verify.

Right now TabBar and TabComposer build their column nodes by hand. They call startReusableNode, then createNode with a factory while inserting or useNode otherwise. After that come five updates in a fixed order: measure policy, locals, composite key hash, the key-hash follow-up, and the materialized modifier. All six of those values come from node.NodeSetters, whose fields are factory, setMeasurePolicy, setLocals, setKeyHash, keyHashUpdate and setModifier. Other files do the same thing through node.LayoutNodeSetters, which has nodeFactory, setLocalScope and updateHook, or through short names like F0.h_2.b and F0.h_2.f whose meaning is unclear. Every reader has to work out again which ComposeUiNode operation each name stands for.

The fix is to have one holder that reads each value straight from ComposeUiNode.Companion and uses the companion's names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. ComposeUiNode is internal to Kotlin callers, so a small Java class in app.ui can reach the companion getters and expose them as public static final function fields, cast to Function0, Function1 or Function2 over Object. I pick that over renaming the fields of node.NodeSetters. A rename would keep several holders alive and still leave the link to the companion implicit. Keeping the names identical to ComposeUiNode makes it obvious at each call site that the right setter is being passed.

In this file the work is mostly swapping names, but the mapping has to be exact. factory becomes Constructor. setLocals becomes SetResolvedCompositionLocals. setKeyHash becomes SetCompositeKeyHash and still goes through ComposeOps.updateCompositeHash. keyHashUpdate becomes ApplyOnDeactivatedNodeAssertion and still goes through ComposeOps.applyCompositeHash. setModifier becomes SetModifier. The order of the calls, the startReusableNode / createNode / useNode branch, and the local variables in TabBar all stay as they are. The node.NodeSetters import is replaced by app.ui.LayoutNodeSetters.

One edge case is the key-hash follow-up. It is the only Function1 in the set and takes no value, so it has to be passed to applyCompositeHash, not to updateNode. Mixing it up with a Function2 would fail to compile, which is a useful check. The Object-typed casts mean the compiler will not catch a setter handed the wrong kind of value, such as locals passed where the modifier belongs. So I need to check by eye that each value sits next to the setter with the matching name.

The other hand-emitting bodies have to move over at the same time, so the names are uniform: the SwitchLambda branches and both the column and row paths in ComposeLambda2. After that, node.NodeSetters and node.LayoutNodeSetters probably have no callers left. I still need to search the project before deleting them, because other code may use them.

A test should compose TabBar with showDivider both true and false, and a tab in each TabContentMode. It should check that the emitted layout node has the expected modifier behaviour, measure policy and locals. It should also recompose so the useNode path runs, and confirm the setters apply there just as they do on first insertion.